The RNode flasher can only flash firmware that is already stored on the phone. Users want to pick a firmware source and fetch its latest release for the detected board. The screen must show that a download is running and block starting another meanwhile.

FlasherState already tracks isDetecting, plus progress and progressMessage, but flashing uses those progress fields too. Nothing says whether a download is what is running. The view model is about to fetch a source's release for the board, and the screen's source buttons must be disabled during that fetch. So the state needs its own flag. I will give it a default of false and let progress and progressMessage carry the download's progress, so I do not add a second pair of progress fields.

The state also has a rebuild path that takes arguments by position, such as pick(5, …), pick(6, …) and pick(40, …). I don't want to assign the new flag an index there and risk shifting the existing positions, so that path simply copies s.isDownloading across. Code that starts or ends a download should therefore set the flag through copy. A test should check three things: the flag defaults to false, the positional rebuild keeps whatever value it had, and copy(isDownloading = true) leaves progress and the other fields untouched.